Choosing Traditional Chinese as the source language in the lens result screen does not send "zh-TW" to text recognition, so the special case for it never applies. The Vision request code here also calls methods with unclear names for setting headers and the gzip option. Traditional Chinese should be recognised correctly, and the request setup should be readable.

The Traditional Chinese check compares the result of SupportLangManager.createLocale(language) with Locale.TRADITIONAL_CHINESE using ==. That only matches the same instance, and createLocale probably builds a new Locale, so the branch that passes "zh-TW" is probably never taken. The code then takes the other branch, which probably passes the locale's toString form, "zh_TW", with an underscore. Switching to equals compares language and country, not identity, and keeps the structure of the check. I still need to confirm that createLocale never returns null, because calling equals on it would then throw. I also need to confirm that it adds no script or variant, which would make equals fail for zh-TW. The photo translation screen has the same == check and needs the same fix.

Separately, the request initializer calls visionRequest.e().set(key, value), and the annotate request calls a_6(true). These names are unclear. I will use getRequestHeaders().set(...) and setDisableGZipContent(true). The behaviour should stay the same: headers are set the same way and gzip is still turned off. TextDetector has the same calls, and builder.a(initializer) there needs to become setVisionRequestInitializer. A test should check that a Traditional Chinese selection sends "zh-TW" and that another locale, such as "pt_BR", still goes through toString.